The user-related API types are split across two holders: one class holds UserInfo2 and TargetInfo, while another file already refers to UserModel.UserProfile. That split is confusing and makes the avatar-click and room/game-card code harder to follow. Gather these nested types under the single UserModel holder and have every caller use it, with no change in behaviour.

Right now AvatarClickListener in UserDetailActivity imports app.api.UserProfile. Its user and detail fields, and its constructor parameters, are typed as UserProfile.UserInfo2 and UserProfile.TargetInfo. The listener opens the image detail screen through NavigationUtil with the user's avatar URL, and nothing in that behaviour needs to change. The change is only about naming: these nested types move under UserModel. So I switch the import to app.api.UserModel, retype the two fields as UserModel.UserInfo2 and UserModel.TargetInfo, and update the constructor signature to match. The constructor body and onClick stay as they are.

Other callers have to follow. That includes UserInfoSaveHandler's copy$default calls, TargetInfoMapper, KickClickListener, LeaveRoomAction's null cast, the update and select handlers, and MessageTargetAction. MessageTargetAction currently uses UserModel.UserProfile as what getUserInfo returns, and it should use UserModel.UserInfo2 instead. I still need to check that getUserInfo actually returns that type, and that no remaining reference to the old holder is left anywhere in the project. No separate test is needed beyond the build compiling and the avatar click still opening the image viewer with the correct URL.